On a product's detail screen, the sub-products tab shows only an add icon, and tapping it does nothing. Because of this, a user such as cszh editing the Polo shirt cannot make the T-shirt one of its parts. The icon should open the sub-product picker. After the user picks a product there and confirms, committing the product should save the part, and reopening the product from the list should show it on that tab. Until this works, product compositions cannot be maintained from the app.

In ProductDetailActivity, the handler for the shared action icon branches on currentTab. When currentTab is 12, the group tab, it calls groupFragment.updateBomParts(). The comment there says groupFragment is safe to dereference, because currentTab becomes 12 only through switchTab(12), which creates the fragment. On that tab, though, the only visible control is the add icon. Calling an update routine from it does nothing the user can see, and no picker ever opens. That is why the icon seems dead.

The fix is to route that branch to a method on groupFragment that opens the sub-product picker. I'll call it openSubProductPicker and update the comment to match. Adding a separate click listener inside the fragment looks tempting, but the activity already sends every tab's icon tap through this one switch. Tabs 11 and 13 are handled here too, so keeping tab 12 in the same place is consistent. I still need to check what updateBomParts is for. If the save path depends on it, it has to be called from wherever the picker's result comes back, not dropped.

The picker is ProductSubActivity. Picking an item there appears to trigger a POST to /prod/facade/subprod/attr/list, and productSubmit returns to the detail screen. After that the part has to be included when the product is committed through /prod/update, and the group tab has to show it when the product is reopened. The fragment's handling of the returned result and its part in the product update probably need a look, so that the pick survives the commit and is not only shown locally.

The test should cover the whole user path for cszh. It opens the Polo shirt from the list and sets a branch store, Head office then East. It then goes to tv_prod_group, taps ig_add, and waits for ProductSubActivity. There it taps the T-shirt, waits for the attr request, submits, and commits from tv_prod_detail. It then waits for the POST /prod/update request and the update_ok toast. Finally it goes back, reopens the Polo shirt, and asserts that tv_title_name on the group tab reads "T-shirt". That last check proves the part was saved and read back, not just held in memory.